Purchase results and purchase updates from the billing client never reach the purchase repository. It already has handling for them, but the client cannot accept it as the receiver of those callbacks. The repository should be usable as that receiver, so completed purchases update its state.

PurchaseRepository has a public onPurchasesUpdated(result: j10, purchases: List<uh5>?). It checks that result.a is 0 and the list is non-null, then filters with isVerifiedPurchase and merges the results. It only implements BillingProvider, so nothing types it as the billing client's purchases-updated listener. The z00 client constructor and the y00 builder both take that listener type, so the method is never wired in. The listener's single method has exactly the same j10 and List<uh5> parameters. Implementing the interface on the repository and marking the existing method override is simpler than wrapping it in an adapter lambda or a separate object. Keeping the Kotlin parameter nullable fits the Java side, which can pass null.

The place that builds the billing client still needs a look. It should pass the repository itself as the listener. The client probably delivers callbacks on the main thread, and the existing handler should cope with that. A test should call onPurchasesUpdated through the interface reference and check that a non-zero response code or a null list leaves the purchase list unchanged.